The sync code builds its per-sync repository component from a RepositoryModule2 with an immediate scheduler. The component's factory method still takes the old RepositoryModule, and callers reach it under mismatched names. I want one factory that accepts RepositoryModule2 and that every sync path uses.

Today AppComponent2 declares appComponent(RepositoryModule) and imports app.sync.RepositoryModule. SyncManager2 and FirmwareSync call plus(new RepositoryModule2(Schedulers.immediate())), as do UserSettingsSync, UserCustomActivitySync and CustomActivitySync. The generated DaggerAppComponent implements that child factory as screenComponent(RepositoryModule2). So the interface, the implementation and the callers disagree on both the name and the module type. I change the interface parameter to RepositoryModule2, along with its import and Javadoc. I rename the generated override and its class comment to appComponent, and switch every sync caller from plus to appComponent. I could instead add a plus overload beside it, but that leaves two entry points for one child component. PushTokenManager also moves to the holder's component and fcmWebService. Other callers of plus or screenComponent still need a look.

The generated method calls checkNotNull on the module, so a null module throws NullPointerException at the caller. The Javadoc still holds: each module yields its own AppComponent and repositories. A test should show two things. First, appComponent with a RepositoryModule2 built on Schedulers.immediate() yields repositories whose save finishes before the sync posts its finished event. Second, passing null throws.